The app's ad install path still relies on the ad SDK's install callback type. APK install results should go through the app's own install callback, because DeviceUtils.installApk now expects that type. AdHelper should keep reporting result 1 and still pass every result on to the caller.

Right now AdHelper calls DeviceUtils.installApk with an anonymous com.adsdk.lib.core.install.InstallCallback and overrides onInstallResult. The new DeviceUtils in app.util2 imports app.core.core.core.callback.InstallCallback instead. That interface has one method, onResult(int code). So the SDK-typed callback no longer matches the parameter, and this file has to move to the app's interface. The installCallback field that AdHelper forwards to is presumably of the same type, so it also gets called through onResult. I still need to check where that field is declared and who supplies it.

I'm changing only the import and the two method names and leaving the body alone. An adapter that wraps the SDK callback would keep two callback types alive for no gain. The behaviour stays as it is: only operationType 1 is reported, logInstallStep runs, then the result goes to installCallback if it is non-null. A test should pin down three things. A result of 1 triggers the report and then forwards the result. Other codes forward without a report. A null installCallback causes no crash.